When the user sits on home without doing anything, the app starts an idle chat ("how is your day going") after a delay. Opening the chat from home should stop that pending opener, but it doesn't: the idle chat still gets created on the server even though the user already went into the chat. Staying on home untouched should still bring the opener. We want a test that pins both behaviours down.

Right now DelayedJobLauncher is registered with factoryOf in onboardingModule, so every consumer gets its own instance. RootViewModel starts the idle chat opener timer when home shows, and RootNavigationViewModel is what reacts to opening the chat and cancels it. Because each holds a separate launcher, the cancel hits an empty timer while the real one keeps running and fires the "no action" opener. The fix is to make the launcher a single in rootModule via singleOf, so both view models share one timer. Making it a global singleton would also hand IntroViewModel that same instance, and the intro's delayed job would then be mixed up with the root's timer. So I'll give the intro its own instance explicitly with viewModel { IntroViewModel(DelayedJobLauncher(), get()) } and drop the factory registration from onboardingModule.

For the test, I sign in with onboarding finished and mark the intro paywall as shown, so there is nothing to close and the chat opens well within the 10 s. Then I open the chat, wait 11 s, and count this account's chats from getChatHistory(20, 1) whose title contains the opener text. That count must be 0. After that I launch again, stay on home, and wait up to 15 s for exactly one opener. This second half proves that the first half was not passing just because the opener never fires.